The days UI state type in the app.calendar package is being renamed from DaysUiState to State. This file still imports and casts to the old name, so it no longer compiles against the renamed type. It needs to reference the new name, with the day list behaving exactly as before.

In this file, the second branch of the method k handles a lazy list. It casts this.first to DaysUiState, this.second to DialogController and this.third to DaysViewModel, then takes obj as the lazy list scope. The type is being renamed to State elsewhere in app.calendar, so both the import and the cast have to follow the rename. Keeping an alias or a forwarding type under the old name would also work. But a plain rename keeps a single name for the type, and this file only touches it in two places.

I'll keep the local variable name daysUiState so the rest of the branch stays untouched. Nothing else in this file changes. I still need to check whether other callers of DaysViewModel or DayUiBuilder import the old name, and whether another State type is already imported anywhere that would clash. A build plus a quick check that the day list renders the same is the right test.